The media files binding, like its sibling bindings, imports ViewBinding and ViewFinder from an unclear `unnamed` package instead of the standard AndroidX view-binding library. It should rely on `androidx.viewbinding`, so the bindings compile against the library the project uses and behave consistently.

FragmentMediaFilesBinding implements ViewBinding taken from the `unnamed` package and finds its children through ViewFinder.findChildViewById. Inside the labelled `missingId` block it looks up files_recycler_view first, then refreshlayout_file, and on the first null it breaks out with `id` still set to that view. The dependence on `unnamed` is the problem. AndroidX already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same call shape, so I point the imports there and swap the helper at each call site. That is safer than keeping a local shim.

The lookup order, the null checks and the id kept for the error stay exactly as they are. Several sibling bindings need the same swap, and one of them calls ViewFinder.find, which has to become findChildViewById too. I still need to check that no other file imports `unnamed` once this is done. A test should bind a layout that lacks refreshlayout_file and assert that the failure names that id, then bind a complete layout and check that both fields are set.